In the teacher picker, a pull to refresh drops the teachers the user has just checked by tapping rows or pressing select-all. Confirming afterwards then returns the wrong set. A refresh should keep every teacher the user chose, so the confirmed selection is still "2,5".

In SelectTeacherViewModel, a successful refresh (isRefreshing set and a 200 reply) clears teachers and selectedTeachers. It then refills selectedTeachers from the ids still in selectedTeacherIds. Taps and select-all only set each row's selected flag, though, and the ids array does not follow them. So the refreshed rows come back marked from the stale ids, and the user's choices are lost. Before clearing, I mean to fold the current rows' marks into selectedTeacherIds. I start from a copy of the array. For each row in teachers I remove its id, then add it back if row.selected is true. That way an unchecked row drops out and a checked one goes in. Ids for teachers not loaded on the current pages stay as they are. The other option is keeping the ids in sync on every tap, but that would mean touching each place that marks rows, probably more than one. Reconciling only at refresh time keeps the fix in one spot.

In CreateCourseJobsTest, the select-all click happens through emptyText. After it I trigger refreshLayout.startRefresh() and wait until teachers.get(0) is a new object, which proves the list was rebuilt. Then I confirm and check that teachersList is still "2,5".